The permission button click handler and its fragment still rely on a project-local compat shim, PermissionRequester, and on getLifecycleActivity(). Re-requesting storage access and opening the app's settings page should instead go through the standard AndroidX fragment and compat APIs. The visible behaviour and the request code should stay as they are, and the shim dependency should go away.

Right now PermissionClickListener gets the host activity through fragment.getLifecycleActivity(). It reads an API level from PermissionRequester.apiLevel, a value it never uses. If shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns false, it launches APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls PermissionRequester.requestPermissions(100, activity, fragment.permissions). I want to move to fragment.getActivity() and ActivityCompat.requestPermissions(activity, permissions, 100). The argument order differs, so I have to put the request code last. I'll read the SDK level from Build.VERSION.SDK_INT so that apiLevel stays meaningful, even though it is still unused. The branch logic and request code 100 stay as they are, so whatever handles code 100 should keep working.

The same swap has to happen in AlbumFragment, where getLifecycleActivity() registers receivers, checks permissions and picks the button label. It also has to happen in PermissionRequestClickListener, which uses code 101. ImageSelectionFacesFragment needs the same getActivity() replacement. getActivity() can return null when the fragment is detached, and the code probably assumes an attached fragment, so that needs a look. A test should check that each branch fires: the settings intent and the permission request with code 100.